The recipe screen's fragment calls framework, database and event-bus methods through short, unclear names such as n(), p(), i(), o(), C(), I(), j1() and r7(). Its lifecycle overrides are named d0, i0, t0 and y0, and its database type is imported as io.realm.v. Nobody can tell at a glance which lifecycle step does what, or whether the EventBus registration is balanced. Sibling fragments are being cleaned up the same way. The screen should read in the standard Fragment, Realm and EventBus vocabulary and behave exactly as it does now.

Right now the fragment works, but almost every platform call goes through an opaque name. Arguments come from n(), context from p(), the activity from i(), the child fragment manager from o(), resources from C(), and strings from I(). Arguments are stored with j1(), and the recipe's validity check is r7(). The lifecycle hooks are d0, i0, t0 and y0, and the EventBus calls are q(this) and o(this). Because of that, you can't see that the Realm opened in one hook is closed in another, or that the bus registration and unregistration sit in matching hooks. The comments have drifted the same way; one even says engagement is reported "only when recipe.r7() holds."

The fix is a mechanical rename to the real API names: getArguments, getContext, getActivity, getChildFragmentManager, getResources, getString, setArguments and isValid. The overrides become onCreate, onDestroy, onPause and onResume, the bus calls become unregister and register, and the field type and import become Realm. Reading the bodies settles the mapping. d0 takes a savedInstanceState Bundle, opens the realm and loads the recipe, so it is onCreate. i0 closes the realm, so it is onDestroy. t0 unregisters from the bus, so it is onPause. y0 re-checks premium state "every time this runs" and then registers, so it is onResume. transaction.h() ends a block of replace calls, so it is commit. The other fragments use the same vocabulary (setArguments, where, equalTo, findFirst, startActivity), which confirms the mapping is consistent across the project.

I'm keeping this a rename and not restructuring anything. The logic has quirks. loadRecipe returns true on failure. The three setup methods mutate and share one argument Bundle. onCreate finishes the activity and returns early when loading fails. All of that should keep its exact behaviour so the change is easy to review. A few names stay unclear and I'm leaving them alone for now: the a() that opens the child transaction and the b(...) calls on it. The other fragments have leftovers too, such as ChefFragment's query.l. The comment in the destroy hook still mentions d0 and probably needs a follow-up.

The main risk is the @Override annotations. Renaming d0 to onCreate only compiles, and only keeps being called, if BaseFragment and its parent really expose those names. BaseFragment needs a look to confirm it doesn't still override the old names itself. If it does, the lifecycle could split and some hooks would never fire. The same applies to isValid on the recipe model and to the EventBus register and unregister signatures.

Other files move in step. FeedFragment, PolyFeedFragment and ChefFragment get the same treatment, and further files are probably part of the same sweep. I want the whole set to compile together, so no call site keeps the old name against a class whose method has been renamed.

A test should pin down that behaviour is unchanged. With no arguments, or a UUID that matches no recipe, the "Recipe not found" toast appears and the activity finishes. A valid UUID loads the recipe and bumps the viewed counter. The bus is registered on resume and unregistered on pause. The realm is closed on destroy. newInstance stores the given Bundle as the fragment's arguments. The pager titles resolve to the Ingredients, Method and Videos strings for positions 0 to 2, with an empty title otherwise.